The activity-lifecycle stream class and the code around it refer to RxJava and RxAndroid types under short, unclear names such as p, w and a_2 instead of the public API names. The code is hard to read, and it probably does not build against the published libraries. It should use the standard types: the observable, the observer and the main-thread disposable. Its behaviour, its public factory and the lifecycle events it emits must not change.

Today ActivityObservable extends p<ActivityState>, and its static create returns that same type. In subscribeActual it takes a w<? super ActivityState>. There it builds a Listener, registers it with the Application's activity lifecycle callbacks, and hands the observer an anonymous a_2 whose onDispose unregisters the listener. Listener also extends a_2 and holds the w observer. From their use, p is Observable, w is Observer, and a_2 is RxAndroid's MainThreadDisposable, because it is an abstract class with an onDispose hook. The names themselves say none of this, which is the problem.

I'll switch the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, and rename every use in the file. I'll keep the structure and the comments as they are, including the onSubscribe disposable that unregisters mListener and Listener's base class. The goal is naming only, so any reworking of how disposal happens belongs in a separate change. MainThreadDisposable runs onDispose on the main thread, which fits unregistering lifecycle callbacks.

The same unclear names appear in other places and need the same treatment. In ConfigManager, load and the purchase and lifecycle providers return p, and DEFAULT_LIFECYCLE_PROVIDER returns ActivityObservable.create, so its type has to become Observable<ActivityState> as well. ConfigHelper and ModulesPipe also use these names for subjects, completables and disposables, ConfigManager uses one for schedulers, and probably other files do too. A test should check three things: subscribing registers the callbacks; create, resume, pause and destroy each emit one ActivityState while the other callbacks emit nothing; and disposing unregisters the listener.